The heating circuit zone class no longer fits the feature model used across the rest of the app. Other feature consumers, such as the time converter, the room model and the installation sink, now read a subscribed feature's current item from one field, report missing features by their address name, and look features up under the gateway id. The zone still uses the older accessors and circuit registry entries. I want the zone's renaming, operating-mode selection, heating-curve setup and target-temperature commands to work through the same model as everything else, so it builds and behaves consistently with its neighbours.

Right now the zone takes its key from the installation's installationId field. It subscribes to the circuit name and operating-mode features through the FeatureRegistry.Heating.Circuit entries, and it builds the heating-curve model by looking up the curve feature under model.installationTree. In setName, canExecute, the target-temperature setter and its canExecute counterpart, it reads observableFeature.value as a FeatureValue. When that value is null, it builds the error message from address.fqn. Elsewhere, the same model now exposes the current item as observableFeature.feature, of type ScheduledItem. Error messages use address.name, and lookups go through model.gatewayId. The zone is the odd one out, so I align it with the rest.

The mechanical part is the field access. Every branch that checks value != null and casts it to NamedFeature or FloatCommandFeature should check feature instead, and cast that. The local variables that hold the item become ScheduledItem. The failure path stays a Completable.error wrapping a FeatureException with the same "Feature was null, name: " prefix. Only the suffix comes from address.name. The time converter already does this, so the message format stays the same across classes.

For the lookups, the installation key comes from featureId on the installation object instead of installationId. For name, operating modes and heating curve, I use the indexed circuit entries under FeatureRegistry.HeatingFeatures.CircuitFeatures. That is the naming the sink already uses for the circuit holiday program. I leave targetTemperature, targetTemperatureRange, heatingCurveSlope, heatingCurveShift and targetTemperatureCommand on FeatureRegistry.Heating.Circuit for now. Moving those is a separate step, and I still need to confirm that equivalents exist before touching them. The heating-curve feature is still fetched with getFeatureAtAddress and sec.getByIndex(index). Only the first argument changes to model.gatewayId, to match how the sink and the converter address features.

I don't see another way to do this. I could keep a shim that maps value onto feature, but every sibling class reads feature directly. Keeping two accessors would hide which callers are stale. Subscriptions still use subscribe(this).dispatch(...) with the OnNext event, which the others have now converged on, so the listeners NameUpdateListener and TargetRangeListener keep firing on every emission.

Some edge cases need to keep their current behaviour. canExecute still returns false whenever the name feature has no item, and the target-temperature check still consults the command feature, not the name feature. byIndex must still resolve a circuit before any subscription. The heating-curve model is still decided once at construction, because heatingSchema is final. The curve choice also stays as it is: LegacyHeatPumpCurve for the legacy heat pump schema at index 0, DefaultCurve otherwise. The casts to NamedFeature and FloatCommandFeature now apply to a ScheduledItem. I should confirm those interfaces are reachable from that type, or the casts will fail at runtime. Other callers of the zone, and anything that constructs it, probably also need a look, since the zone now reads featureId instead of installationId on the installation object.

Tests should pin down the following. Renaming with a present name feature goes through setName and returns its completion tied to that feature. With no item present, renaming yields a FeatureException whose message ends in the address name. canExecute is false when the feature is absent and delegates when it is present. The target-temperature setter routes errors through FeatureErrorConsumer. The heating-curve model is created from the feature found under the gateway id at the circuit's index.